The silver-task click listener still reads a holder context field and calls an unclearly named static helper on SilverTaskVH. Both are out of step with the holder's current API. Tapping a "GetTask" task should log its event and request the task as before, through readable, current members.

Today, when taskLink equals "GetTask", the listener logs event 1946/7351 with "floor=" + bgStyle + "##position=content" using holder.pageContext. It then calls SilverTaskVH.access$10900(holder, taskId, taskUrl). Any other non-empty link goes down the else branch to the holder's own click listener. The sibling SilverCustom1ClickListener already uses holder.context, so the holder probably exposes its context under that name. The unclear name access$10900 says nothing about what the call does. I'll switch the log call to holder.context and call SilverTaskVH.requestTask with the same three arguments. This matches the other listeners, where ECardFragmentNew calls are getting descriptive names too.

I'm keeping it a static call on SilverTaskVH rather than an instance method, so the change stays narrow and in line with the sibling listeners. SilverTaskVH needs requestTask with the same signature and behaviour. Any other users of pageContext or access$10900 still need a look. The else branch and the empty-link handling stay as they are. A test should check two things. First, a "GetTask" tap logs the same event and parameters and requests with exactly taskId and taskUrl. Second, other links never trigger the request.